The network request builder that every screen uses has misleading names. The method called "base URL" actually takes the full endpoint path or absolute URL for a single request. The "debug" flag actually decides whether the user's auth token is attached as a header. The core library is moving to clearer names: a request type called `HttpRequest` with `setUrl` and `setAddHeaderToken`. The WeChat entry screen has to use that API so the project still builds. Its share-reward calls should still be authenticated, and its WeChat login calls should still go out without our token.

The WeChat callback activity makes five network calls. It refers to the builder by its fully qualified name, `com.example.feng.core.net.RequestBuilder`, instead of importing it. Three calls report share rewards: `shareArticle`, `shareApp` and `shareCircleApp`. Each passes an app path to `setBaseUrl` and calls `setDebug(true)`. The other two, `fetchAccessToken` and `fetchUserInfo`, take a URL argument for the WeChat login flow and call `setDebug(false)`. Judging by how the call sites split, the "debug" flag probably never meant debugging. It most likely controls whether the stored token goes into the request headers. That is why the share-reward calls turn it on and the calls to WeChat's own endpoints turn it off.

The core library is renaming the builder to `HttpRequest`, `setBaseUrl` to `setUrl`, and `setDebug` to `setAddHeaderToken`. Every caller has to move with it, including the sign-code dialog and the login, password, invitation, main and headline screens. Here I add a normal import for `HttpRequest` and drop the fully qualified references, which were awkward to begin with. I could have added a short-lived alias or kept deprecated methods in the core library so this file compiles unchanged. That would keep the confusing names alive, so a straight rename at each call site is better. The other option is to infer token handling from the URL, for example by checking whether it is relative. That would hide the WeChat exception in the library, and an explicit boolean per call is clearer. It needs no real redesign.

The true and false values must carry over exactly. The share-reward calls need the token, or the server probably cannot credit the user. The two WeChat calls must keep `false` so our token is not sent to a third party. `shareArticle` already sets the flag twice and will still set it twice after the rename. That is redundant but harmless, because both calls pass the same value. The parameters, including `article_id`, and the success callbacks stay as they are. I still need to check that `HttpRequest.setUrl` resolves relative paths against the app's base address the way `setBaseUrl` did, and passes absolute URLs through unchanged, since both kinds are used here.

A test should show two things. With the flag on, a share-reward request carries the auth header and goes to the expected path. With the flag off, the WeChat token and user-info requests go to the exact URL given, with no app token header. A build of the whole project should also show that no reference to the old builder name remains anywhere.